The form screen fragment has built up small pieces of dead or redundant code that lint and the IDE keep flagging. There are temporaries that are assigned and then returned right away, casts that the declared types already make unnecessary, and layout params and bitmap options that are built but never used. A second lookup fetches a menu item that is already in hand. This noise hides the real logic of the form and photo handling and makes reviews harder. The code should be tidied so those warnings go away, with no change to how forms render, submit or process photos.

Right now `ClientFragment` does several things that have no effect. `onCreateView` inflates `fragment_form` into a local and returns it. The image helpers do the same: one assigns `null` to `bitmap`, assigns the decode result and then returns it, and the other keeps a `bit` variable across both decodes. In the radio-group builder, a `LinearLayout.LayoutParams` is built from `formContainer`'s params and given a bottom margin of `getDpSize(10)`, but it is never applied to anything before the `FormObject` is added. After the preview bitmap is set in the photo result handler, a `BitmapFactory.Options` with ARGB_8888 is created, and I need to confirm it is really never passed to a later decode. If it is unused, it is dead too.

The casts to `Form.Selection` when reading the selected radio button and spinner entry serve no purpose. `getSelectionList()` already returns `List<Form.Selection>`, as the radio builder's own typed local shows, so `get(idx).getId()` compiles without them. Dropping them keeps the exact value that goes into `params` under the `"i" + id` key.

The menu change needs the most care. `onCreateOptionsMenu` toggles visibility on `item` and then looks up `R.id.action_feedback_button` again to tint its icon. Reusing `item` is only equivalent if `item` was obtained from that same id earlier in the method, which I expect is the case. I check that lookup before I merge, because if `item` were a different entry the feedback icon would lose its tint. The push button line stays as it is.

In the bounds-sampling helper, I keep the first `decodeFile` call and only drop its assignment. With `inJustDecodeBounds` set, the call returns no bitmap, but it is needed because it fills `outHeight` and `outWidth` for the sample-size math. Removing the call entirely would break the scaling. The second decode can return directly. In the camera branch, `imageCaptureUri` can be declared with `Uri.fromFile(file)` at once instead of starting as `null`. It is still copied into `selectedUri` and logged as before.

I prefer removing the unused radio-group params outright over wiring them in. Applying the margin now would change the layout, and this is meant to be a pure cleanup. If someone wants that spacing, that is a separate decision. The same kind of cleanup is happening in `ChatFragment`'s `onCreateView` and in `PageFragment`'s banner quotient. There, one float cast is redundant because the numerator is already a float, so the division stays floating-point. I keep all of these consistent in style.

There is no new behaviour to test, so tests should guard against regressions. Submitting a form with a radio group and a select should still produce the same selection ids in the request params. The feedback action icon should still be tinted with the schema's `getFontPrimary()` colour. The sampled image decode should still pick the same `inSampleSize` for a known image size. A build with lint warnings for unused variables and redundant casts should come out clean for this class.